This order-detail screen needs to use the readable, public API names for its dialog and toast calls. Today the call-renter confirmation dialog is built through unclear short names such as `c_2.a_2`, `b`, `a` and `c`. The error and "feature in development" messages go through `App.showToast`. Sibling screens are moving to the standard dialog builder and `App.showShortToast`, so this screen should match them and build cleanly.

Behaviour must stay the same. There is still no dialog for an empty phone number, the dialog still reads "拨打电话：" plus the number, confirm still places the call, cancel still closes it, and the same toasts still appear.

The phone handler reads `renterPhoneItem.getContentText()`. If the number is not empty, it builds a dialog through `android.support.v7.app.c_2.a_2` with single-letter calls. From their arguments, these are probably message, positive button, negative button and show. The positive click cancels the dialog and ends in `CallUtils.callPhone`, and the negative click only cancels. Nobody can tell from `b(...)` whether it sets the message or the negative button; it does both here depending on the argument. Separately, three `onError2` callbacks and the fallback branch for unknown operation types call `App.showToast`.

My plan is to map each call to its clear meaning on `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, and `show()` for the trailing `c()`. Nothing keeps a reference to this dialog, so showing it directly is right. That differs from the place that stores the dialog and maps the final call to `create()`. I'll keep the fully qualified builder name as `MyFragment` does rather than add an import. The toasts become `App.showShortToast`, which other screens such as the image-upload error paths already use. I'm assuming the old helper also showed a short toast, and I'll check that so the duration doesn't change.

The `TextUtils.isEmpty` guard and the click bodies stay as they are, so the empty-number case still shows nothing. Other screens need the same treatment, and the base activity is moving to `AppCompatActivity` and named Rx types. A test should check these points:
- A non-empty number shows a dialog with the expected message.
- Confirm calls `CallUtils.callPhone` with the item's text.
- Cancel only dismisses the dialog.
- An empty number shows no dialog.
- Each `onError2` path hides the progress dialog and shows the `network_error` toast.
- An unhandled operation type shows `function_development_please_wait`.